The checkout tests do not cover a new credit card entered without a card number. Such a card should be refused, and the user should see a message asking for the number. A test is needed so a missing number cannot reach payment unnoticed.

The checkout controller tests already drive forms on the FX thread through TestHome.onFx and answer dialogs with _robot. What they do not check is that NewCreditCardForm.validate() rejects a card that has a type, CVV and billing ZIP but an empty number. I want a focused test that fills every field except the number, selects "Visa" in the cardType ChoiceBox, and asserts that validate() returns false. The test should also require that the dialog the user sees contains "You must supply a credit card number", and answer it with "OK". The robot has to be primed before the form runs, so the test does not hang on the dialog.

I fill all the other fields on purpose. That way the number is the only reason for refusal, and the message check pins down which rule fires. The unchecked cast on field(form, "cardType") is fine in a test. No production code needs to change unless the form turns out not to validate this case.